The location helpers finishWithLocation and showCalcMethodPopup take an optional Bundle parameter named just "b". It carries the flags that decide whether the flow counts as launched from search and whether the screen should finish afterward. At call sites that pass it by name, "b = extras" says nothing about what the bundle does, and in the function bodies the single letter is easy to misread. The parameter should get a descriptive name that reads clearly at both the declaration and the named call sites. Behaviour and defaults must stay exactly as they are.

Today finishWithLocation takes an optional Bundle called b, defaulting to null. When it is null, two defaults apply: launchedSearch falls back to false and finishActivity falls back to true. These come from the "LAUNCHED_SEARCH_LOCATION" and "FINISH_ACTIVITY" keys. showCalcMethodPopup takes the same bundle and hands it, through the popup's result listener, to the private onCalcMethodSelected. That function forwards it back into finishWithLocation once a method_id other than -1 comes in. So one bundle travels through three signatures, and "b" tells a reader nothing about its role.

I'm renaming it to options in all three places. The bundle is a set of optional flags that change how the flow ends, and options describes that without tying the name to either key. I considered splitting it into two Boolean parameters. That would change the signatures and push key extraction onto every caller, and some callers probably forward intent extras straight through. A pure rename keeps the Bundle type, its position and its null default, so positional callers are unaffected.

Kotlin named arguments are part of the call contract, so any caller that writes b = ... stops compiling after the rename. I know of two: MainActivity passes b = extras, and ClosestLocationPopup passes b = activityParams. Both switch to options =. I still need to search the project for other named uses of b against these two functions and for any use of showCalcMethodPopup's b. Because onCalcMethodSelected is private, its rename is local. The comment about the no-bundle defaults stays accurate because the defaults don't change.

Since this is a rename, the test should pin down unchanged behaviour. With a null options, finishWithLocation should set RESULT_OK and finish the activity. When options sets FINISH_ACTIVITY to false, the activity should not finish. A bundle passed to showCalcMethodPopup should reach finishWithLocation unchanged when a method is selected, so both flags are honoured along that path as well.